When the server sends back a body that cannot be parsed, tapping the card-type option in the publish-post-card screen crashes the app. Instead, the user should get an error message and stay on the screen. The same crash risk exists wherever server JSON is parsed, so all those places need the same protection.

In PublishPostCardActivity's success callback, the code logs the raw string and dismisses the dialog. It then parses it straight into the field `getCardType` with Gson and immediately reads `getData()` to build the intent for InstructType2Activity. If the body is malformed or not the expected shape, `fromJson` throws. Nothing catches it, so the activity dies on the main thread. I'll wrap the parse in a try/catch, print the stack trace, show `ToastUtil.showErrorToast`, and return before the intent is built. The dialog has already been dismissed at that point, so nothing is left spinning.

There is a catch about state. If an earlier request parsed successfully, `getCardType` probably still holds that older value after a later failure. I'll leave that as it is. The other activities get the same guard, except that the cardTool parse in BannerSettingActivity shows no toast, and paging screens also need to roll back `page` and call `loadMoreFail`. A test should feed an unparseable string and check that a toast appears, no activity launches, and there is no crash.